The import blocks in the test sources under org.quaterel.mobilecms are out of alphabetical order. idleUntil, store, openMain and similar helpers sit in arbitrary positions. The imports should be in sorted order so they are easy to scan, and so that import-ordering checks and editors stop reshuffling them and creating noisy churn.

In this test file, the org.quaterel.mobilecms imports currently run idleUntil, app, store, openMain, openLogin. That looks like an order built up by hand as helpers were added or moved, not a sorted one. The fix here is a pure reordering into lexicographic order: app, idleUntil, openLogin, openMain, store. Nothing is added or dropped, so behaviour stays the same. The same inconsistency appears in many sibling tests. There the publish and topics-screen helper imports also need to move into place. In one of those files the pick and tap helpers are now imported from org.quaterel.mobilecms directly, so that goes along with the shared helpers file changing too.

I sort strictly by the full import path rather than grouping "local helpers first". Strict sorting is what standard import formatters produce, so the order will stay stable. No new test is needed. The check is simply that the test sources still compile and the existing tests still pass.